The course lesson playback screen no longer lines up with the shared video activity base it extends or with its data binding class. Its overrides use names and forms the base does not declare. Its click handler class gives the binding nothing to reach the activity through, and fields the binding reads are not visible to it. As a result the screen does not build, and the playback callbacks that drive progress saving, resume seeking and completion handling cannot be wired up. The screen should build against the current base and binding, and playing, pausing, seeking, preparing and finishing a video should reach this activity's existing logic.

Right now the activity treats `videoBuilder` and `videoPlayer` as overridden properties with custom getters. The base declares them as abstract functions, `getVideoBuilder()` and `getVideoPlayer()`, and Kotlin won't let a property override a function. The activity also overrides `initViews` and a set of callbacks: `onVideoPlaying`, `onVideoResumed`, `onVideoPaused`, `onVideoReleased`, `onPlayFinished`, `onSeekTouchCallback` and `onVideoPrepared`. None of these match what the base now offers, because the base implements GSYVideoPlayer's `VideoAllCallBack`. The logging call goes through an imported `b`, and the binding is set up with `getBinding().setClick(ProxyOnClick())`, where `ProxyOnClick` is an empty inner class.

The fix is to rename each override to the matching `VideoAllCallBack` method and keep its body. Playing becomes `onClickStartIcon` and resuming becomes `onClickResume`, and both still call `resumePlaybackDelayed()`. Pausing becomes `onClickStop` and release becomes `onComplete`, and both still only save. Finishing becomes `onAutoComplete`, seeking becomes `onClickSeekbar`, and preparing becomes `onPrepared`. `onPrepared` must keep calling `super.onPrepared`. The base's comments say `onPrepared` is where the video is marked prepared and rotation is enabled per `isFullscreenEnabled()`. If I drop that call, `onDestroy` never releases the player. The two builder and player members become plain function overrides, and `initView` replaces `initViews`. For logging I switch to the string extension `debugLog()`.

The binding is the other half. Its implementation reads `activity.downloadFile` and `activity.coursePath` as Java fields and gets the activity from the proxy through `getActivity()`. I could rewrite the binding to call Kotlin getters, but it is better to make the Kotlin side fit it. So the fields the binding and other Java-side code reach directly get `@JvmField`, and the proxy class gets an `activity` property pointing back to the outer activity, which Java sees as `getActivity()`. The fields are `seekPosition`, `courseId`, `isLiked`, `watchTime`, `playIndex`, the handlers and runnables, `downloadFile`, `coursePath`, `attachmentPath`, `SAVE_INTERVAL_MS` and `MAX_WAIT_MS`. Since the binding now calls `setProxy`, I set the proxy through that setter. I still need to check that the layout declares a variable with that name. `@JvmField` cannot go on delegated properties, so `fileDownloadViewModel` stays `by viewModels()`. I'll leave `isCollected` and the dialog builders as ordinary properties.

Several behaviours have to hold through the renames. `getVideoBuilder()` still builds a new thumbnail view and option builder on every call. That is fine because the base calls it once in `initVideo2`, through a safe-call chain that now also guards `build`. `playIndex` of -1 still makes `progressReporter` skip its report. `onAutoComplete` still saves before marking the item finished and resets `playProgress` to 0. The resume seek in `onPrepared` still uses `playProgress / 100 * duration` and skips the seek when the item is already finished.

Other code has to move at the same time. The base swaps its unclearly named imports and callback interface for `VideoAllCallBack`, `GSYVideoManager` and `GSYVideoOptionBuilder`. It also gives `onFullscreenClick` a default body and drops its no-op callback stubs, so any subclass relying on those stubs needs checking. `CourseDetailsActivity` is adjusted in the same way, using `initData`, the inherited `viewModel` and `binding.setCourseDetails`. The binding implementation references download callback classes by new names, so the download code those names refer to also needs a look.

A test should first confirm that the screen compiles and that the callbacks actually fire. Starting or resuming playback should schedule `progressReporter` on `progressHandler`. Pausing should stop that chain. Preparing a half-watched item should seek to the stored percentage of its duration and enable rotation. Auto-completion should leave `playProgress` at 0. Triggering a download from the layout should set `downloadFile`'s path to `coursePath` without a missing-field error.